When proSM2Key is given an SM2 key pair directly, with the private key passed under LMK and a key index of 9999, it should export the same private key that it exports when the pair is referred to by its stored index. Today this path is not shown to work. Callers holding the pair under LMK need both paths to give identical results.

The test for proSM2Key currently calls it only with index 0 and empty key strings. It checks that the first returned element starts with 0x30 and that the second is 32 bytes long. It never covers the case where the caller supplies the public key and the LMK-protected private key and uses index 9999. The other tests in this group add similar under-LMK cases for envelope import and decryption. That suggests the handling of a private key given under LMK is being fixed across several jobs. I need to confirm in the implementation that proSM2Key actually decrypts the supplied private key from under the LMK, rather than treating it as plain or ignoring it.

For a meaningful comparison the test should use a stored pair. So I change the first call to index 500. I then read that pair's LMK form with getAsymmKeyPublicKeyAndPrivateKey("ECC", 500). Next I call proSM2Key again with index 9999, passing the exported public key and the LMK private key as uppercase hex. The test asserts with assertArrayEquals that the second returned element is byte-for-byte equal to the one from the stored-index call. That pins down that both input routes reach the same key.